Clean up `OfferListingsView` by removing casts that do nothing. An int is cast to int, a `View` is cast to `View`, and the result of `getBaseUrl()` is cast to `String`. The casts clutter the code and trigger lint or IDE warnings. Behavior must stay exactly the same. This is tidying only.

In the layout code, `size.x` from a `Point` is already an int, yet it is cast with `(int)` before it goes into `width`. `findViewById` returns a `View`, and it is cast to `View`. In the bitmap-fetch short-circuit, `getBaseUrl()` is wrapped in a `String` cast before `.equals(url)`. None of these casts changes the type, so each one is only noise and a warning source. The `TextView` cast on the product title is different. It narrows the type, so it stays.

The `String` cast needs one check. It is redundant only if `getBaseUrl()` is declared to return `String`, and I should confirm that in the params class before dropping it. Otherwise `equals` would still compile, but the cast might have been documenting something. Removing the other casts is purely mechanical. The compiled behavior is the same, so no new test is needed. I only need the project to build and the view to keep laying out and fetching as before.